Several order-related views import ClickUtils under the alias ClickUtil. The alias differs from the real class name by one letter, which makes searching for usages and reading the code confusing. These call sites should refer to the utility by its real name, with behaviour unchanged.

Today the map view's onMapClick handler, OrderHistoryDishLayout's toggle, and OrderAgainViewV2's onOrderAgain callback all import com.didi.soda.customer.foundation.util.ClickUtils as ClickUtil. They call ClickUtil.isFastClick() to drop rapid repeat taps. The alias buys nothing. It hides the real class name, so a search for ClickUtils usages misses these calls, and a reader may think a separate ClickUtil class exists. The fix is to drop the alias and call ClickUtils.isFastClick() directly. Keeping the alias everywhere and documenting it would still leave searches incomplete.

The change is purely a rename at each call site, so the logic stays the same. The liveHandler.isActive early return in the map click handler and the log line on a fast click in onOrderAgain are left alone. I still need to search the project for other "as ClickUtil" imports and bare ClickUtil references, so none are left broken or inconsistent. A compile of the affected modules is the main check. Existing tap-debounce behaviour should stay as it is.